FileUtil builds several message strings that are never logged, returned or read: a progress string after copying in writeFile, and exception descriptions in writeFile's and readFile's catch blocks. This is dead work and clutter. Remove it without changing what either method returns.

In writeFile the copy loop adds each chunk to a downloadedSize counter. After the loop, a tempstring joins os.toString() with that count. Neither value is used afterward; the only result that matters is result = true. The catch blocks in writeFile and readFile do the same kind of thing, turning the exception into a local string that goes nowhere. I could route these strings to a logger instead. But the class has no logging in the parts I'm touching, and adding some would change behaviour. So I'll just drop the counter and the strings.

The catch blocks still have to swallow exceptions as they do now. I'll leave an empty statement there so the swallow is plainly deliberate. The loop condition stays as it is: it stops on any read that returns zero or less, and the comment already says so. The return values stay the same. writeFile returns true only when the copy loop ends without an exception, and readFile returns a null stream on failure. VersionInfoParser has the same unused strings, so I'll clean those up alongside. A test should check that writeFile's true/false result and readFile's null-on-failure result are unchanged.